The test that checks each subscription column opens its styled page does not go through the real app. It mounts the seed's columns in a bare host activity, so it never confirms that a user on the News tab can reach these pages. It should start the app on the News tab and open each column from its tab. A column missing from the home tabs should first be added through the channel editor. Then it should assert the same page types as before. That way a broken tab or channel flow fails the test instead of passing unnoticed.

Right now subscriptionColumnsOpenTheirStyle calls host("订阅号", "订阅资讯", "订阅", "分类"). That builds the Host activity with Robolectric, idles, and returns the pages Host collected. The test then checks the child of each one: SubscribeStyle141Fragment, SubscribeStyle142Fragment, a SubscribeStyle144Fragment tagged with SubscribeStyle143Fragment's simple name, and CreatorClassLabelFragment. It ends by waiting for "市政府发布" to show in the first column. All of this skips MainActivity, its tab layout and its pager. A regression in how the News tab builds or opens subscription columns would therefore go unnoticed.

I want the test to take the user's route. I'll start the app with startApp(), which I expect returns the MainActivity. Then a helper, column(main, name), finds the named tab in lv_tab_layout, clicks it, and returns the page from the ViewPager vp_news_main_style1. I read that page as ((FragmentPagerAdapter) adapter).getItem(getCurrentItem()). I should check that getItem gives back the fragment instance the pager actually attached, not a fresh one, because child(page) depends on that. The helper first waits until the pager exists and its adapter has at least one item, and a small pager(main) helper returns null until the pager and its adapter both exist.

Not every seeded column is probably among the home's default tabs. For a missing one I go through the channel editor. I click lv_edit_category and build ChannelManageActivity from the intent shadowOf(main).getNextStartedActivity(). Next I wait for the name to show in the "more" list, lv_add_more_channel_rv, and click it there. Then I click its ll_column row in "mine", lv_my_manage_rv, to open it. RecyclerViews in Robolectric don't lay out their children by themselves, so I reuse ChannelManageTest.layout before searching either list. The home rebuilds its tabs a moment after the editor closes, so I advance the main looper by 300 ms and then wait for the tab to appear. I'm not sure that delay matches the app; if the rebuild takes longer, the waitFor afterwards still covers it.

The tab text found by find is usually a TextView inside the clickable tab view. So I climb parents until one has a click listener, then click it. After the click I wait for page.getView() to be non-null and child(page) to be non-null, because the style fragment is added asynchronously.

I put "订阅" first because it is the case that checks both the concrete class and the tag, and its failure is the most telling. The other three follow with the same instanceof checks as before. I'm dropping the final wait for "市政府发布". That checked list content, not navigation, and the other tests cover content. The host() helper stays, since other tests probably still use it.

The new code needs imports for MainActivity, Looper, java.time.Duration, ChannelManageActivity and ChannelManageTest, and ChannelManageTest.layout has to be reachable from this test. What the test should pin down is that the News tab, including a column added through the editor, opens each column's styled page: Style141, Style142, Style144 under the Style143 tag, and CreatorClassLabelFragment.